The water statistics screen no longer builds against the updated chart setup: bar entries are created with an integer index, but the bar entry type now expects a float x position. The chart should keep working and show the same bars, including the all-zero placeholder bars when there is no data.

The statistics fragment fills its bar chart by creating a MyBarEntry per slot. When the result list is empty it adds MAX_BAR_COUNT zero entries. Otherwise it adds one entry per item, using forEachIndexed and adding up filterCount along the way. Both paths pass the loop index, an Int, as the first argument. The entry class, probably changed together with a newer chart library whose x values are floats, now wants a Float there. So these calls need converting. The smallest fix is index.toFloat() at both call sites. I prefer that to an Int overload on MyBarEntry, because it keeps the entry type in line with the library.

The x values stay 0, 1, 2 and so on, so bar positions and any axis formatter that maps x back to a label should act as before. That formatter likely needs a look in case it casts the value to an Int. A test should check that empty data gives MAX_BAR_COUNT zero bars and that non-empty data gives one bar per item at whole-number x positions, with the correct total in tvFilterQuantity.